The toast and colour helper object goes by several names. Its real name is ToastUtils2, and it is also reachable through the aliases ColorUtils, ResUtils, ToastUtils and ToastHelper. Callers pick whichever they like, which makes usages hard to search for and the code confusing to read. The object should have one canonical name, ToastUtils, and every caller should use it.

Right now the helper object is declared as ToastUtils2, with four typealiases pointing at it: ColorUtils, ResUtils, ToastUtils and ToastHelper. OrderListActivity imports ToastHelper and calls ToastHelper.show when photoUri comes back null, so that no camera opens. Other activities import ToastUtils2 directly. The Java callers reach it through ToastUtils2.INSTANCE. I'm renaming the object itself to ToastUtils and dropping all four aliases, rather than keeping one alias around. A lingering alias would just let the confusion creep back in. Java can't see Kotlin typealiases anyway, so the object's real name is what Java code has to use.

With the aliases gone, every file that imports ToastHelper, ColorUtils, ResUtils or ToastUtils2 will stop compiling until it is updated. That covers this activity and probably several more that still need a look. Java call sites become ToastUtils.INSTANCE.show. The members, such as show, showToast and getColor, keep their signatures, so behaviour should not change. The real check is a clean build of both the Kotlin and Java sources. After that, a quick run of the photo-capture path should show the "创建JPG文件失败" toast when URI creation fails.